When the audio player starts, another player's "stopped" broadcast can arrive before the player is bound to the media service. At that moment no stream has been chosen yet, and the player's stopped handling can crash on a stream that does not exist. It should instead stay in its stopped state and show its usual "Tap play to listen" prompt. The outcome is that an unrelated broadcast at startup never brings the app down.

The stopped handling in AudioPlayerFragment clears the play button's selection. It sets the stream's image only if `_image` exists and the link is non-empty. It then always sets the display text from `_currentStream.getStoppedDisplayText()`, hides the progress view and clears `_lastSong`. Both the image check and the text call dereference `_currentStream`. A "com.quavaren.media.STOPPED" broadcast can be received after the fragment starts but before the service connects and a stream is picked. In that window `_currentStream` is null, so the handler throws.

I could hold the broadcast receiver back until the service connects, but that moves registration around and could miss real stop events. I prefer guarding the handler itself. I will add a null check on `_currentStream` to the image condition and wrap the display text call in another. Everything else in the handler still runs: the button is still deselected, progress is hidden and `_lastSong` is cleared. With no stream there is nothing to show, so the text view keeps whatever the layout or startup code put there, probably the "Tap play to listen" prompt. I will add a comment explaining why the stream can be missing.

The test should reproduce the exact timing. I'll build MainActivity with a controller and register fragment lifecycle callbacks before setup. In `onFragmentStarted`, for an AudioPlayerFragment, I'll send the STOPPED intent synchronously through LocalBroadcastManager, then run setup. After that I'll wait until the launcher menu has items, with a 15000 ms limit, and assert that the player text reads "Tap play to listen". That checks both that nothing crashed and that the player stays stopped.